The track's accessors are named leftSlope and rightSlope, but they actually return the road's curvature and its hill slope. Every caller reads this wrong, from the steering indicator to the AI cars to the rules tests. The names should say what each value means, so that the physics and drawing code stop being confusing to maintain.

In the game canvas, leftSlope feeds trackCurve. That value pushes lateralVelocity by trackCurve * (throttle >> 2) >> 8 and shifts scrollOffset. The steering indicator uses leftSlope too, looking ahead by throttle >> 3. rightSlope feeds trackSlope, which is the hill. So "left" and "right" don't describe two edges at all; the names probably come from the older field names leftEdges and rightEdges. I'll rename the accessors on Track to curve and slope and change the call sites to match. I won't touch any arithmetic here. A lighter option would be a comment at each call, but every caller, including Car's AI and the tests, would keep reading the wrong name.

The Track internals need matching names as well: curvePieces, slopePieces and buildPieces. Car's aheadSlope and currentSlope should become aheadCurve and currentCurve. The existing tests should keep passing unchanged under the new names. That includes the Finnland values at 500, 520, 700, 1000 and 1329, the hold-at-full-speed bound of ±54, and curve returning 0 past the track end.